Row layout helpers are reached through a class called RowMeasurePolicies, which no longer matches how the project names these utilities. The row's measure policy should come from the renamed holder so naming is consistent. The content lambda's layout behaviour must not change.

ContentLambda2 builds a row. It pads an empty Modifier by 14 and 8, spaces children with spacedBy(6.0F), and gets its MeasurePolicy from RowMeasurePolicies.rowMeasurePolicy. It passes the arrangement, Alignments.HorizontalBiasCenter, the composer and the flag value 54. The only thing I want to change is which class owns that static helper. The other files in this change rename the holder to RowPolicies, so this call site has to follow or it won't compile.

I'm keeping the method name, the argument order and the 54 flag exactly as they are. The behaviour should be the same, so I'm not adding a wrapper or an alias under the old name. I probably need to search the project for other callers of RowMeasurePolicies and update them too. It's also worth checking whether any column-policy holder follows the same naming. A test, or at least a build plus a quick render check, should confirm that the row still measures with 6-unit spacing and a centred vertical alignment.